When uploading completed work fails partway through the server request, the failure is logged locally but then swallowed, so the rest of the upload step carries on as if the request finished. The failure should end the step and be reported once, while still showing the user the connectivity-problem message.

Right now the inner catch around the HTTP exchange prints the stack trace and builds its own NregaErrorLog entry with the message prefix "SendBulkToServerTask". It sets WorkAllocationoutput to the "connectivityproblem" label and then falls out of the try. Because the exception stops there, whatever follows this block keeps running on a failed request. The enclosing catch, which probably already prints and logs errors for doInBackground, never sees the failure. I want the inner catch to keep setting the connectivity message and then rethrow e, leaving printing and logging to that outer catch instead of keeping a second copy of the logging code here.

The finally block still shuts down the httpclient connection manager, so rethrowing does not leak the connection. I need to check that the outer handler really catches Exception and logs it, and that rethrowing e compiles under the method's declared exceptions. A test should make the request fail and check three things: exactly one error-log entry is recorded, the steps after the request are skipped, and WorkAllocationoutput ends up as the connectivity-problem text.